The crop-box pinch test in ImagesJobsTest defines its own recursive helper to find the image node in the screen tree. That duplicates lookup logic the screen already offers. The test should locate the picture the same way other tests query the screen, keeping it short and consistent.

Right now the test declares a local function, picture, that walks a UiNode tree depth-first. It returns the first node whose kind is "image", starting from host.screen().root. After the pinch gesture it reads that node's "modifier" and checks that it starts with a size of 1280.0.dp by 640.0.dp. This is a hand-rolled tree search inside one test. I believe the screen object already has a find method that takes a string and returns a nullable node, so this helper probably duplicates it.

I plan to drop the local function and call host.screen().find("image") instead, keeping the non-null assertion and the same modifier check. I still need to confirm that find matches on node kind, or at least returns this same image node. If it matches on text or label instead, the assertion would quietly target something else. The assertion on the modifier prefix stays as it is.